The right lane line's type never reaches the lane data. When a frame is parsed, the right line's type overwrites the left line's type, so the left type comes out wrong and the right type is lost. Each line should keep its own type, so that consumers can draw or judge both sides correctly.

LaneLineData keeps a single `lineTypeLeft` field that defaults to 1, but every other per-side attribute comes in left/right pairs (status, press state, distance). In CarDetUtils, the block that fills in the right line's values calls `setLineTypeLeft` with the right line's `type`. Because the left line's type is written earlier in that parsing, this call clobbers it. I add a matching `lineTypeRight` field, defaulting to 1 like the left one so an absent type behaves the same, plus a `setLineTypeRight` setter. Then I point the right-side parsing at that setter. Renaming the existing field is not needed. That would break callers that already read `lineTypeLeft`.

Anything that renders or serializes lane types probably needs a look so it reads `lineTypeRight` for the right side rather than reusing the left value. A test should feed two lines with different `type` values, in both the sorted and `notSorted` order, and check that each side keeps its own type.